Closing a battle game screen leaves it behind as an app-wide event subscriber. Later share/content events still reach the dead screen's web API, so the closed activity is kept in memory and can react to events after it is gone. When a battle game screen is destroyed, nothing from it should still be registered for those events, and a test should confirm that opening and closing the screen leaves no listener for content events.

In BattleWebGameActivity the CommonWebApi is created as a local variable during setup, wired to the activity and the event listener, then dropped. Its base class (the CommonWebApi2 part) registers a share subscriber on the default EventBus, probably one that listens for ContentEvent, and nothing ever unregisters it. The destroy path schedules releasePlayer after 300 ms and closes UDP clients, UDP servers and file handles for the game id, but never touches the web API. That leaves the subscriber, and through it the activity, reachable from EventBus.

I plan to give CommonWebApi2 a release method that unregisters shareSubscriber, since it owns that registration and other screens using the same API can call it too. BattleWebGameActivity then keeps the API in a field instead of a local and calls release in the destroy path right next to the UDP and file cleanup. I call it right away, not inside the delayed player release, so the subscriber is gone when destroy returns and no event slips in during the 300 ms gap. I still need to check whether destroy can run before setup assigns the field. Other screens that build this API probably need the same call.

The test in WebGameServiceTest launches BattleWebGameActivity from a plain host activity with a launch param that carries local resource info and battle init info. It then builds the started intent into a real activity, runs setup and destroy, and asserts that EventBus.getDefault() has no subscriber for ContentEvent. That checks the real outcome, not just that a method was called.